The DI module setup in package app.di3 still leaves part of the add-family-member wiring commented out behind "//waits:" markers. Nothing registers a factory for AddFamilyMemberViewModel2 or for ServiceHolder, so any code that asks the container for either one fails at resolution time. Those two entries can now be turned on, because their factories build against Koin's Scope and ParametersHolder and the view model's dependencies now compile. The entries for the use case and the third view model should stay deferred. The rest of the module must behave exactly as it does now.

Right now ModuleSetup registers DashboardViewModel, GroupedNumberTransformation.Companion, ClientHolder and other types in its module block. Every add-family-member line is still commented with "//waits:": the imports of FamilyMemberFragmentFactory, ServiceFactory, ServiceHolder and AddFamilyMemberViewModel2, plus the factory calls that use them. As long as those stay off, resolving AddFamilyMemberViewModel2 or ServiceHolder from the container fails.

The obstacles to enabling two of them are now cleared. FamilyMemberFragmentFactory is a Function2 over Koin's Scope and ParametersHolder, and it returns AddFamilyMemberViewModel2 built around a ContextHolder that wraps the Context it pulls from the scope. ServiceFactory uses the same Scope/ParametersHolder signature and returns a new ServiceHolder on every call, and ServiceHolder now exists as a plain class. AddFamilyMemberViewModel2 uses the renamed ProgressIndicatorButton.State and BinaryChoice.Answer, and the Gender2 import moves to domain. With that in place, the cast to Definition<...> in the factory lines should match the way the neighbouring registrations are written.

So I uncomment only those imports and the two module.factory calls, for AddFamilyMemberViewModel2 and ServiceHolder, and leave the rest of the "//waits:" lines as they are. FamilyMemberViewModelFactory and FamilyMemberViewModelCreator, AddFamilyMemberUseCase and AddFamilyMemberViewModel3 probably still depend on pieces that haven't moved over. Turning them on now would most likely break the build, so they stay deferred. I keep factory scope rather than single because both factories are documented as building a fresh instance per call. The view model needs a Context, so the container has to provide one at resolution time. I still need to check where Context is bound for this variant.

A test should start the module and check three things. Resolving ServiceHolder should give a different instance on each call. Resolving AddFamilyMemberViewModel2 with a Context available should succeed, and its buttonState should start at State.Disabled. The existing registrations, such as DashboardViewModel and ClientHolder, should still resolve.